The release page's list sections are wired to the old section fields and call sites, so the comments section and the error/loading section no longer line up with the current section model and helpers. They need to compile and behave as before. The comments section should show the comment list and total. A failed section should show the retry message, and other sections should show the loading indicator.

ListSectionLambda renders a section by kind. For comments it calls GridRenderer.commentsSection with section.comments and section.commentCount. For the status section it checks section.error for null and either calls BookDetailsKt.ErrorMessage with onAction or shows LoadingIndicator. The section model now exposes commentsTotal and failed instead, so these reads are probably stale. The comments rendering lives in CommentsView, which gains an overload taking the plain bi2 action and an lj2 composer. I'll call that overload rather than cast onAction at this site.

ErrorMessage now takes bi2 for onRetry, so onAction passes straight through. The composer needs the same ComposeContext cast that LoadingIndicator already uses. The group keys and the `$changed & 3` skip logic stay as they are. A test should check three things: a section with a non-null failed shows the error and that tapping retry invokes onAction, a null failed shows loading, and the comments total reaches the comments view.